Logging in blocks the UI thread. After the user submits an email and password, the login screen runs the users-database query and builds the model list before any background work begins, so the screen freezes while the network call runs. On newer Android versions a network call on the main thread can also fail outright. The query should run off the UI thread, and a successful login should still open YourGallery with the user's models.

Right now the submit handler hashes the password, then calls dbQuery() directly. It splits the result on commas into resultsArray and builds myNewResult by prefixing each entry with emailText and a slash. Only after that, and after a 500 ms sleep, does it start an AsyncTask, whose doInBackground uses resultsArray[0] to build the model and texture URLs. The query and the string building therefore happen on the main thread. I'll move all of it, the query, the split and the loop over resultsArray, to the start of doInBackground, before the URLs are built. That keeps resultsArray filled before it is used there. I'm choosing this over starting a second task because that would mean coordinating two async steps when the existing one already runs in order.

Inside dbQuery I'll reset is to null at the start of the try block. Otherwise a stream left over from an earlier login attempt could be read if the new connection fails before is is set again. Anything that reads myResult or myNewResult on the UI thread before the task finishes would now see stale values, so those uses need checking. The test should pause the AsyncTask executor and clear Login.myResult. Then it checks that myResult is still null right after submit, which proves the query didn't run inline. Finally it runs the queued work, idles the main looper, and checks that YourGallery starts with "ann@example.com/head,ann@example.com/robot,".